The sign-up and password-reset input screens all inherit their purpose checks from a shared base input activity, and they currently read them through Java-style getter calls such as isForSignUp() and isForResetPwd(). The shared base is being reworked so that these checks, and the stored purpose, are exposed as plain Kotlin properties. The SMS code screen, and its sibling screens, need to keep compiling against that reworked base. Sign-up versus reset branching, the error hint, the resend countdown and the verification flow must behave exactly as they do today.

InputSMSCodeActivity decides almost everything by purpose. hintError only recolours hintDivider when the flow is sign-up. The resend click handler asks for a new request id on sign-up or reuses the stored reset data on password reset. The initial countdown starts only if reqSignUpResult or getmReqsetPwdData() is non-null. The next-step handler verifies against the matching request, and the "code sent" hint formats the phone from whichever request applies. Each of these branches calls isForSignUp() or isForResetPwd() as methods on BaseInputActivity.

The need comes from the base class rather than this screen. BaseInputActivity is being reshaped so that isForSignUp, isForResetPwd and mPurpose are Kotlin properties. Once that happens, the method-call form no longer resolves, and every subclass breaks at compile time. The fix on this side is mechanical: each call site reads the property instead. I prefer updating the callers over keeping function-style wrappers in the base. Wrappers would leave two spellings of the same check and invite drift between them. The other screens need the same treatment anyway. InputPasswordActivity reads activity.isForSignUp, activity.isForResetPwd and activity.mPurpose in place of getMPurpose(). InputPhoneActivity needs the same property reads.

This file also uses the visible view extension from app.ui.util. After the base class changes it will need an explicit import of app.ui.util.visible. I have to check how it resolved before; probably something the base class provided no longer reaches subclasses. InputPhoneActivity likewise needs visible and gone imported. The same ripple shows up in typing there. InputPhoneActivity's resetPwdData becomes Flowable<out ApiResponse>, probably because the sign-up and reset request calls now produce Flowables of ApiResponse subtypes. That file declares a Flowable, and a variance mismatch would break the build in the same way.

Semantics must not move. The order of checks stays the same: isForSignUp is tested first and isForResetPwd only in the else branch, so a purpose that is neither still does nothing. The null guards are unchanged. The sign-up path in the next-step handler still dereferences result.reqId without a null check. That is existing behaviour I am not touching here, and I won't reason about it beyond noting it. The properties must be cheap reads of the stored purpose, because they are evaluated inside click handlers.

The remaining work is confirming that no other subclass or helper still calls the old getter forms. A project-wide search for isForSignUp(, isForResetPwd( and getMPurpose( should come back empty once everything is converted. The extension imports should resolve in every screen that uses visible or gone.

Tests should pin down that purpose still drives the same branches. In sign-up mode, hintError with an empty string sets the gray_d8 divider, and a non-empty string takes the error path. The countdown starts on open only when the matching request data is present. Resend and next-step calls go to the sign-up or reset APIs according to the purpose. The sent-code hint shows the phone from the correct request.